Under the test runner, each test gets a fresh process as far as androidx.startup goes, but not for local broadcasts. LocalBroadcastManager's single instance outlives a test. It keeps receivers registered by earlier tests, along with the old application context and main-thread handler. Later tests can then see stale receivers or deliveries from a previous test. Each test should start with local broadcasts as a new process would, so tests stay independent.

Right now beforeTest asks the test environment to install content providers. It then uses reflection through the sandbox's Robolectric class loader to set the static sInstance field of androidx.startup.AppInitializer to null, so the initializers run again as in a new process. LocalBroadcastManager holds a similar process-wide static, mInstance. That static is probably created once against the first test's application context and main looper, and it keeps its receiver map between tests. Because the sandbox, and so the loaded class, is probably reused across tests, that singleton lives on. Anything registered in one test can then receive broadcasts in the next.

The simplest fix is to null mInstance the same way I already null sInstance. The next getInstance call in a test will then build a fresh manager on that test's context. Rather than copy the four reflection lines, I'll loop over pairs of class name and field name. That keeps each reset identical and makes the next singleton a one-line addition. I'll also widen the class comment to mention local broadcasts.

Both classes must be on the test classpath, or loadClass throws and every test fails. localbroadcastmanager is probably a dependency already, but that still needs a look. The field name mInstance should also be checked against the library version in use. A test should register a receiver in one test, then in a second test confirm that sending the same action does not reach it.